EncryptedRecordDiffCallback does not work as a real DiffUtil item callback. Its comparison methods have names that DiffUtil.ItemCallback never calls, so the class does not fill the callback's contract. It should plug into DiffUtil directly, matching the other diff callbacks in the adapter code.

The class extends DiffUtil.ItemCallback, but its two @Override methods are named a and b. The framework's abstract methods are areContentsTheSame and areItemsTheSame. As written, the overrides match nothing in the superclass, and the required methods stay unimplemented. The fix is to rename them so a(...) becomes areContentsTheSame and b(...) becomes areItemsTheSame. The same renaming is happening across the sibling callbacks (Blog, Course, Tile, NavDrawer and others), so this file should follow that mapping exactly.

I could also switch to a typed ItemCallback<EncryptedRecordModel> as NavDrawerDiffCallback does. I am keeping the raw type and the casts to keep this step a pure rename. I leave the bodies untouched. Contents equality still delegates to b4.b_2.a on the whole models, and item identity still compares getQuality(). The purpose of that helper is unclear from its name and it probably acts as an equality check, so it still needs a look. A test should build two models and check that areItemsTheSame follows quality while areContentsTheSame follows full equality.